Several comments in the consensus secondary-structure web server class point readers to specific source line numbers: the messages "at 59", the attributes "at 302-319", and the header written "at 383". Those numbers go stale whenever code above them moves, and they may already point at the wrong lines. The comments should point to the relevant code by what it is, so they stay correct as the file changes and keep readers from being misled.

Three comments here explain a dependency by citing line numbers. The comment on the `prediction` array describes its 13 row slots (sequence, then SPINE X, PSIPRED and PORTER, each as a state string plus E, C and H probabilities) and says they match messages "at 59". The comment on `dataFT` says the column order must match attributes "at 302-319". The comment before the first `ppout.println(pro_name[count_protein])` says later headers are written "at 383". Any insertion or deletion above those points breaks the references. I can't be sure they are accurate even now, and the file gives no sign that anyone keeps them up to date.

My fix is to describe each target by its role rather than its position. The slot comment will refer to the messages of the length check below. The `dataFT` comment will refer to the attributes written to feature18.arff, a file name that comment does not yet mention. The header comment will refer to the loop below. I could instead correct the numbers, but they would drift again after the next edit. I want each new wording to be specific enough that a reader can find the code by searching. Before settling on "length check", I still need to confirm that the messages tied to the row slots really come from a length comparison.

Only comments change, so there is no behavioral effect and nothing for a test to pin down. The contract the comments describe, that the `dataFT` column order must match the arff attributes and the trained model, is unchanged. If anyone wants to enforce it, that would be a separate check.